Two service bugs need fixing. When one IM custom message in a batch can't be parsed, every message after it in the same batch is silently dropped. While the chat socket is still connecting, the room and user channels are never joined. Every message should be handled, and channels should join reliably.

In the `imMessageObserver` loop, a null result from `NimLiveUtils.msgToCustom(msg)` causes a `return`. That leaves `onEvent` entirely, so a valid invite that comes later in the same list is lost. Skipping just that message with `continue` keeps the rest of the batch. In `joinChannels`, the guard needs `socket.isConnected()`. The Phoenix socket reports false until the server has answered, so joining right after opening skips the channels. My understanding is that Phoenix channels can be created and joined before the socket connects, and they catch up once it does. So I only keep the null check instead of adding my own wait or retry. I should confirm that nothing else reopens the socket when the join is skipped.

For tests, the `receive` helper has to accept several messages in one batch, including a null attachment, so I can check that a valid invite placed after a bad one still rings. I also want a shadow `Socket` whose `isConnected` returns false. With it, the service should request `socket/websocket` exactly once while it is still connecting.